In the function parameters panel and its field-or-value wrapper widget, the object that describes a single function parameter is called a "function descriptor": the parameter of the add method, the widget's field, its getter and its Javadoc. That name is misleading, because the type is FunctionParameterDescriptor and it describes one parameter, not the function. Readers can easily think the widget holds the whole function's definition. The naming should say plainly that it is a parameter's descriptor, with no change in behaviour.

Right now addParameter in FunctionParametersPanel takes a FunctionParameterDescriptor under the name functionDescriptor. It uses that value's getName() to look up or seed the FunctionParameter in the current FunctionCriteria. If nothing is stored yet, it seeds an empty non-field entry and fetches it back. Then it passes the descriptor into a new ParameterFieldOrValueWidget, which keeps it in a field also called functionDescriptor, exposes it through getFunctionDescriptor(), and reads its getLabel() for the read-only field picker. Every one of these uses is about one parameter, so the name points the wrong way.

I want a pure rename, with parameterDescriptor everywhere: the method parameter and its @param tag, the widget's constructor parameter, field and getter (getParameterDescriptor), and the getter's @return. I thought about keeping the old getter as a deprecated alias. It would only keep the wrong name alive, though, so I'd rather rename it and fix the callers. Logic stays the same. That covers the duplicate-id early return, the seeding with empty strings and false, and the "IsField" label with width 30.

The main risk is callers of getFunctionDescriptor() elsewhere in the project. They probably exist, and they will fail to compile until updated, so I still need to search the project for them. The compiler will catch any I miss. I also need to make sure no local in the widget constructor shadows the renamed field, so this.parameterDescriptor is still assigned. A test doesn't need new behaviour. It should check that a rendered parameter still reuses its stored FunctionParameter by name, and that the widget's getter returns the descriptor it was built with.